The related-products card composable does not build. Its modifiers, alignments and image scaling modes call helpers with unclear names that do not resolve, and the add-to-cart tap calls a listener method that no longer fits the listener. The card should build and draw as its layout describes: the card and its bordered row span the width, the image fills its 134dp column at the configured ratio, cropped or fitted per product, the heart sits top-end, the cart control bottom-end, and text is vertically centred in its rows. Tapping add-to-cart should still report a result when no listener is set.

ProductItem lays out a related product as a card: an outer Box with background, padding and clipping, a bordered Row, an image column 134dp wide, a heart toggle over the image, price and rating text, a discount badge, and a cart button or quantity stepper. Nearly every layout decision goes through calls whose names say nothing, such as androidx.compose.foundation.layout.g_2.f(Modifier), g_2.d, g_2.r, alignment constants like e1.a_2.a_3.l, scaling modes like x1.f_2.a_2.a, and a wrapper c0.u1_2.c around Text modifiers. None of these is a Compose API I can call, so the file fails to build, and anyone reading it cannot tell what the card is meant to look like.

I read each call from its surroundings and use the standard Compose API that matches. The outer Box and the bordered Row need the card's full width, so they get Modifier.fillMaxWidth(). The image holder has a fixed 134dp width and must take its height from the image, so it gets wrapContentHeight(). The images, the discount background and the stepper Row fill their parents with fillMaxSize(). The Column centring the image uses Alignment.CenterHorizontally, the heart Box goes to Alignment.TopEnd, and both cart-control boxes go to Alignment.BottomEnd. The isImageCrop switch becomes ContentScale.Crop or ContentScale.Fit, and the discount background uses ContentScale.FillBounds so the tinted shape stretches under the label. Each Text wrapped in c0.u1_2.c sits inside a Row, so I read that wrapper as vertical centring and write it as a chained .align(Alignment.CenterVertically). That needs RowScope, which both places have; the count Text keeps weight(1f) before it. Keeping these readable names is the point: a local helper with a better name would still hide the layout, and the Compose calls are the shared words.

The add-to-cart handler calls listener.onAddToCart(productId, RowIapState(onResult)). The listener does not take that call, so I switch it to listener.checkIap(productId, IapStateLambda(onResult)). The null branch stays as it is: without a listener, onResult(false) runs so the result path still completes, which the existing comment asks for.

Other code has to match the names ProductItem uses. The product type AppSettings has to resolve to the list rows' model ItemId, with isImageCrop, isFavoriteEnabled, isFavorite, a writable liked and isAvailable mapped onto cropImage, showWishList, isWishListed and inStock. liked must write through to isWishListed, because the heart flips its state before the request goes out. CartHost needs onQuantityChange and onFavoriteClick that forward to onQuantityChanged and onWishlistToggle. The loading skeleton needs a placeholderEffect that applies the existing shimmer. The composeview's grid also moves to a card adapter and needs its own action handling, and that wiring probably needs a check against this card's callbacks.

Some edge cases need care. The placeholder image, drawn when images is null or empty, must use the same fillMaxSize, aspectRatio, clip and scale as a real image so cards with and without pictures match in size, and I change both branches together. The aspectRatio is fontSize over fontSizeStandard as floats; I leave it alone. Corner size stays 10dp for "soft_corner" and 0dp otherwise.

To test, the module must first compile. Then a screenshot or semantics test should check that the card spans the width, the heart sits top-end on the image, the cart button sits bottom-end at 37dp wide with quantity 0 and 82dp otherwise, and the count text is centred vertically. It should also check that a crop product scales by Crop and another by Fit, and that tapping add-to-cart with no listener calls onResult with false.